The workout model objects that the database layer reads and writes use accessor names that say nothing about what they hold: Eft1, Eft2, ExtInt, ExtFloat, SubName, Ongoing, PredefinedSets, a bare getId. To learn what a value means, you have to trace it back to a table column. That makes storage, export and UI code hard to read and easy to get wrong. I want these values exposed under names that describe their meaning, such as multiplier, duration, scheme, bar weight, category and set count. The table schema and the data already stored on users' devices must stay exactly as they are.

The database class moves values between the WORK_OUTS and ADDITIONAL_WORKOUT_NAMES tables and the model objects, and it does so through opaque accessors. When it saves a workout card it calls getUnit, getSubName, getOneRM, getCheckedSets, getOngoing, getEft1 and getEft2, and writes the results into UNIT, SUBNAME, ONERM, CHECKED_SETS, ONGOING, EFT1 and EFT2. The notes and rating updates target a row through item.getId(). The ongoing-workout reader sets Eft2 from the EFT2 column. The assistance-exercise reader calls setExtInt, setExtFloat and setPredefinedSets. None of these names tells a reader what the value is for.

The cause is that the model names copied the generic spare columns instead of describing what the app keeps in them. I am fixing this on the model side. The workout card becomes OngoingWorkout, with weightUnit, category, maxOneRm, checked, updateMode, multiplier, durationSeconds and rowId. AdditionalExercise gets scheme, barWeight and setCount. Its comments record that a scheme of -1 means the 5/3/1 progression is on, and a bar weight of -1 means the exercise has no bar weight of its own. In this file, every call site moves to the new accessors.

I could also rename the columns themselves. I am not doing that, because it would need a schema migration, and every existing install would have to carry its data across. Keeping the string keys ("EFT1", "EFT2", "EXTINT", "EXTFLT", "SUBNAME" and the rest) exactly as they are means the on-disk format does not change. Only the Java side becomes readable. Leaving the old names and adding comments would also be cheaper, but the confusion would then spread into every new caller.

The behaviour around these values has to survive untouched. Sets is still written as the length of the weights array. A NULL EXTFLT still reads as -1, now through setBarWeight, so callers can still tell an unset value from 0. A PREDEFSETS of 0 or below still falls back to 5, now through setSetCount. Additional workouts still get MAINWORKOUT_ID -1, with EINT5 holding the real main id. EINT6 is still written from the local value, not from the model.

One place needs real care. The update statements now build their WHERE clause from getRowId(). The new constructor takes both an unusedId and a rowId, and it keeps only rowId. I need to confirm that whichever reader builds these cards passes the _id column into the rowId position. Otherwise a notes or rating update would silently match no row, or the wrong row. Other call sites also need a look: CsvExporter already moves to getWeekNr, getName, getTrainingMax, getMaxOneRm and getDate. Any other file that still calls getEft1, getExtFloat, getId and the like will fail to compile, which at least makes the misses easy to find.

A test should insert a workout card and read it back, checking that each value lands in the same column as before: multiplier in EFT1, duration in EFT2, update mode in ONGOING, category in SUBNAME. It should update notes and rating by row id and confirm that exactly one row changes. For assistance exercises, it should check that a NULL EXTFLT gives a bar weight of -1 and that a PREDEFSETS of 0 gives a set count of 5. A database created before this work should load with identical values.